Exporting a flow sequence to a .gdk archive fails when any file node in the sequence has no "path" property. The export ends with an error instead of producing an archive. Such a node should still be exported, just without a path, and importing that archive should bring the node back.

In ExportSequenceCommandBuilder, each file-like kid is written with its "path" cut down to the part after the last '/'. The code calls path.substring(path.lastIndexOf('/')+1) on the value from getPropertyValue without checking it, so a node whose path property is missing gives null there and the whole export aborts. The existing comment even says that a null path ends the export with an error. I want to skip the path attribute when the path is null and leave the rest of the element alone. Other options would be to write an empty attribute or to drop the node entirely. An empty string could later be read as a real path. Dropping the node would lose its position and comments.

The import side then has to cope with a file element that has no path. Judging by the import dialog, it probably already reports "File <name> has no content in the archive" and still creates the node, but I should confirm that. In the export/import round-trip test in FlowComponentTest, I'll add a third file node and delete its path property. The test should then require that the done dialog contains that message and that three file kids and one link arrive in the target.